In LoggingHandler, the code that logs an exception to the CM logger wraps its work in an anonymous Runnable that is created and then run immediately on the calling thread. This indirection serves no purpose and hints at UI-thread handling that does not happen. The file also still imports SWT's Display without needing it. The method should do the same work directly, so it is easier to read and does not suggest a threading dependency it does not have.

Right now logExceptionInCMLogger builds an anonymous Runnable and calls run() on it directly. The body creates a CMLogRecord at Level.SEVERE, sets the command info and the throwable on it, looks up the logger through getCmLogger, and if one comes back, schedules a system CmLogJob. Because run() is called inline, everything already runs on the calling thread, as the existing comment says. The wrapper is probably left over from an earlier Display-based dispatch. The Display import appears to be unused now, so it can go as well, provided nothing else in the file refers to it, which I still need to check.

I'll move the body straight into the method and keep the statements and their order exactly as they are. That includes the null check on the logger, so that when no logger is available nothing is scheduled. I could dispatch it to the UI thread instead, but scheduling a Job needs no UI thread, and that would change behaviour. Behaviour stays the same. A test should confirm that a SEVERE record carrying the throwable and the context gets scheduled when a logger exists, and that nothing is scheduled when getCmLogger returns null.